The session tests cover only the easy paths. Login is tried only against a server that answers properly, so nobody checks what happens when the login call comes back as non-JSON, such as a proxy's "502 Bad Gateway" HTML page. Registration is tried only with matching confirmation fields. The tests should show that a garbled login reply leaves the user on the login screen so they can retry. They should also show that registration refuses mismatched confirmations of the login password and of the secondary password, each with its own message, before it is allowed to succeed.

In the login test, after the phone and password are typed, the next click on the login button hits the real stub answer and expects the "密码错误" toast. Before that click I want one attempt where "User/login" answers an HTML 502 body. The stub helper Answers.unparsable already swaps a path's answer and returns a runnable that puts the old one back. I click, wait until the latest ShadowDialog is no longer showing (the progress dialog closing means the request has ended), restore the answer, and assert that the login activity is not finishing. The existing click and toast then follow unchanged. This also shows that a bad reply leaves nothing stuck and the normal retry still works. I could assert on a toast here, but I'm not sure which message the app shows for a parse failure in login, so I only pin down the outcome that matters: the user stays on the screen.

For registration, the loop over the required fields fills everything with matching values. After it, I set the login-password confirmation to "123457" and expect "两次输入登录密码不一致". Then I fix it to "123456", set the secondary confirmation to "654320", and expect "两次输入二级密码不一致". Last I restore "654321", so the existing success path to MainActivity still runs. The order does not check that the login-password check fires first. This needs imports for ShadowDialog and Answers.